The investigation profile's text editor screen no longer builds against the current design system and text-editor helpers. Parameter names for the confirmation dialog buttons, the scaffold's top slot and the effect collector have all changed. The save button also refers to an icon composable that no longer resolves. I need the screen to compile again and keep its behaviour. The unsaved-changes dialog should still discard on "continue" and stay on "cancel". Effects should still close the editor or pass back a result. The save button should show a check icon that screen readers announce as "save".

Today the screen is written against older APIs. `UnsavedChangesDialog` builds `AlertDialog.Confirmational` with `confirmButton`/`dismissButton` and gives each `AlertDialog.Button` an `onClick`. The design system now names these `positive`/`negative` and `callback`. `Scaffold.Default` now calls its top slot `topBar`, not `appBar`. `HandleEffect` calls `TextEditorEffectCollector` as if it were a suspend function with `setResult` and `effectFlow`. It is now a class that takes `onClose`, `onResult` and `effects`, and does its work in `run()`. Inside the `LaunchedEffect` I build it and call `run()` so collection stays scoped to that effect and is cancelled with it.

The scaffold content is harder. `TextEditorAppBarContent` and `TextEditorContent` in `app.investigation.texteditor` are Java classes that implement `Function2`, and they hold `state` and `onEvent`. Named arguments don't work on a Java constructor, so I pass them by position. The object is then a composable function of (Composer, Int), and I call `invoke(currentComposer, 0)` inside each slot. A changed-flag of 0 tells the runtime nothing about argument stability, so these bodies probably recompose whenever the slot does. That is acceptable for a screen with a single text field. I could wrap them in a Kotlin composable, but that adds a layer with no benefit, since the classes already carry their own groups and tracing.

`SaveButton` passes `SaveIconComposable` as content, and that no longer resolves. I write the content inline instead: an `Icon` built with `getImageVector(IconR.drawable.ds_ic_check)` and tinted with `AppTheme.defaultTextColor()`. The `coreR.string.save` string becomes its content description. That keeps the button accessible, which matters because it has no visible label.

The signature `SaveButton(onClick)` must stay as it is. The app-bar row now calls it with `onClick` and dispatches `Event.SaveClicked`, and the Java `TextEditorAppBarContent` now passes an explicit lambda that calls `AppBarContentKt.AppBarContent`. Several sibling files are changing in the same way (tabs, details fields, spacing tokens, the app bar's `navigationIcon`), so this screen is one part of a wider move to the new names. The new imports are `Icon`, `currentComposer`, `getImageVector`, `AppTheme`, `IconR`, `theme.defaultTextColor`, and `TextEditorAppBarContent`, `TextEditorContent` and `TextEditorEffectCollector` from `app.investigation.texteditor`. I still need to check that `theme.defaultTextColor` is an extension on `AppTheme` in the module's classpath.

Tests should cover behaviour, not just compilation. Tapping continue in the dialog must call `onDiscard`, and cancel must call `onContinue`. The mapping is easy to flip when renaming, because "positive" sounds like continuing. A node with the "save" content description should exist, and clicking it should send `SaveClicked` through `onEvent`. Emitting close and result effects into the flow should trigger `close` and `setResult` exactly once each.